Navigating through the router to the item traceability screen (拍品溯源) doesn't work. Nothing registers TraceabilityActivity under its Collection path, so navigation calls by path fail. Other Collection screens, such as appraisal, pay, team, withdraw and shop pages, have the same gap. They should all open through the router like the rest of the app.

TraceabilityActivity already imports RouterActivityPath, and a constant RouterActivityPath.Collection.PAGER_TRACEABILITY_ACTIVITY is available. The class itself carries no ARouter @Route annotation, so the annotation processor never generates a route entry for it. Any ARouter.build(path).navigation() call for that path therefore finds nothing to open. The same holds for AppraisalActivity, PayOrderActivity, MyTeamActivity, BlindActivity, ShopDetailsActivity and the other Collection activities.

The fix is to annotate each activity with @Route and point it at its existing Collection constant, importing com.alibaba.android.arouter.facade.annotation.Route. Where RouterActivityPath isn't imported yet, as in BlindActivity, CertificateActivity and ShopMapActivity, I add that import too. I prefer this over building explicit Intents at the call sites because callers stay decoupled from the module's classes. Each path must be unique and use a valid group prefix, or the processor will reject it. A test should open each path through ARouter and check that the right activity starts. The Gradle setup probably needs a look to confirm that the collection module runs the ARouter compiler with its module name argument.